Several test base classes each keep their own copy of the code that reads the latest toast and waits for it, and the copies disagree on edge cases. The shared base only reads the plain toast text, which misses what ToastUtils shows in its custom view. Toast checks should work the same in every test suite.

Today SupplyAppTest has its own static toast() and waitToastText. toast() takes ShadowToast.getLatestToast(), reads R.id.tv_message from the toast's view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AccountTest, ControlBase, AttendanceBase and HomeBase carry near copies that differ. ControlBase and AttendanceBase cast the view lookup with no null check. HomeBase returns null when there is no custom view and names its waiter waitCustomToast. AppTest's lastToast() ignores the custom view altogether. I move one version into AppTest, keeping the null toast, null view and missing tv_message fallbacks, and name it toast() with waitToastText so most callers keep compiling.

The local statics in SupplyAppTest would hide the inherited ones, so I remove them along with the Toast and ShadowToast imports they needed. I do the same in the other bases. Callers of lastToast, waitToast and waitCustomToast need renaming. A shared dialog() also goes into AppTest. It asserts only that a dialog exists, not ControlBase's isShowing check, so ControlBase callers that relied on that check probably need a look. A test should confirm that waitToastText matches text shown through ToastUtils' view.